The cars map factory no longer matches the APIs around it. It still takes the old location provider type, requires a non-null map stylizer, returns the old handler collection type, and builds the cars provider and layer controller with parameter names those classes no longer accept. Callers such as the map view lease manager call it as CarsMapFactory.create(...) with a possibly null stylizer, then call start() on the result. The factory needs to match those call sites and the current signatures so the map module builds again.

Today the file has top-level functions: create, which hands its arguments straight to a private createHandlers. createHandlers builds one FiltersService, a CarsProviderImpl whose entities lambda calls contract.items(), a CarsLayerController with gamificationEnabled = false, and three handlers that share that controller. It returns them wrapped in MapHandlers. The other side has moved on. The location type is now DeviceLocationProvider, the stylizer is nullable throughout (MapViewLeaseManager holds a MapStylizer?), the composite type is CompositeMapHandler with start(), and CarsLayerController and CarsProviderImpl take flutterCarsEnabled and electricModels.

The lease manager calls CarsMapFactory.create, and the sibling controller factory is an internal object. So I'll wrap everything, including carIndex, in an internal object CarsMapFactory. That is better than a file-level rename because the call site needs the qualified name. carIndex is still process-wide shared state, only namespaced now. In the lambda I switch to the items property. It is still read lazily on every call, and the comment about that still holds. flutterCarsEnabled stays false here, while the other factory forwards carsLayerManagedByFlutter.

A null stylizer now reaches MapFlutterHandler, so its parameter has to accept MapStylizer? too; that needs a check. A test should pin down a few things: create with a null stylizer returns a CompositeMapHandler holding three handlers that share one CarsLayerController, that controller is built with flutterCarsEnabled false, and the provider sees fresh contract.items on every call.